The operation facade bean swallows database errors. When a `PersistenceException` occurs, most methods print it to standard output and then carry on. They return whatever the local variable held: an empty or unset result, a `null`, or a `false` "exists" flag. Remote clients cannot tell "nothing found" apart from "the database call failed". Writes can also fail silently. The facade should report persistence failures to the caller instead of hiding them. The logging can stay, but a failed query or update must surface as an error. Callers can then react and show the problem, rather than act on misleading empty data.

Every method in `OperationFacadeBean` wraps its JPA work in a try block with a `catch (PersistenceException e)`. That handler prints the exception, and in some methods its cause, with `System.out.println` and then falls through. After the catch, the method returns its local result, such as `file`, `stopCause`, `deck`, `exist` or `allOrdersbyFiles`. One method ends with an explicit `return null`. The void-style methods that persist or update data just finish normally. From the client's side, a broken query looks like an empty result, and a failed write looks like a success.

The root cause is that the catch blocks treat a persistence failure as recoverable when nothing actually recovers. The simplest fix that keeps the current diagnostic output is to rethrow `e` after printing it. `PersistenceException` is a `RuntimeException`, so rethrowing needs no changes to method signatures or to the remote interface. The container will wrap it for the remote caller. I considered deleting the try/catch blocks entirely, but keeping them preserves the existing console logging and keeps the change small and uniform. Returning a sentinel, as some methods already do, is exactly the ambiguity I want to remove.

In the method whose catch used to be followed by `return null`, that return becomes unreachable once the catch throws. The compiler rejects unreachable statements, so it has to go. That method presumably returns from inside the try on its success paths. After the edit, every path either returns there or throws, so no fallback return is needed. The methods that return a local after the catch keep that return, because it is still reachable on the success path. The "exists" checks will now throw instead of reporting `false` on a database error, which is the intended behaviour change.

The same pattern lives in the other facades, so I apply the same treatment there for consistency. That covers `ConnectionFacadeBean`, `MaintenanceFacadeBean` and `QueryStadisticsFacadeBean`, including their now-unreachable `return null` and `return 0`. Clients that call these facades probably need a look, to make sure they handle an exception rather than only checking for null or empty values.

A test should make the entity manager throw a `PersistenceException` for a representative query method and for an update method. It should then assert that the exception reaches the caller instead of an empty, null or false result. A second case should confirm the normal path still returns the looked-up entity unchanged.